On the attendance (presence) screen reached through method=new_req_presence, applications that were never paid and whose payment deadline has passed still appear in the student's lesson list. Cancelled applications are hidden, but these expired-unpaid ones are not, even though the list is meant to drop them as well. Staff therefore see lessons the student does not actually hold. Expired-unpaid applications should be left out of the attendance list just as cancelled ones are, and a test should keep it that way.

The presence query in SMCallManagement wraps new_query(...) in an outer SELECT and filters with STATUS NOT IN('취소','입급만료'). The second literal is a misspelling of '입금만료', the status text for an application left unpaid past its deadline. The inner query probably produces the correctly spelled value, so nothing ever matches the typo and those rows pass through. Cancelled rows are excluded because '취소' is spelled right.

The fix is to correct the literal to '입금만료' in the outer WHERE. I want to keep the existing outer filter rather than move the exclusion into new_query, since new_query is shared through its query_gb argument and other screens may want to show the expired rows. I still need to check whether the inner query or other places in the project write the same misspelled literal, because any such spot would be broken the same way.

The test extends newReqPresenceListsTheStudentsLessonsAndNewViewEsayShowsTheWriting, which needs Oracle for CONNECT BY and the (+) join. After the existing check that the first row's rawid is 63051, it inserts an SCALL_PAY_TRX row 63171 with PAY_YN 'N', BOOKING_YN 'N', START_DT tomorrow and CREATE_DT yesterday, plus an SCALL_USER_PAY_TRX row linking user 63002 and class 63011. That row should come out as expired-unpaid, though that depends on how new_query derives STATUS, which I should confirm. The test reruns new_req_presence and asserts that no row in "list" has rawid 63171. Jobs.sql throws checked exceptions, so the test method now declares throws Exception.